The advanced customer search action still reaches into view model members that the search view model no longer exposes in that form. These are the old `dataStore` getters, `logger`, and `bookNames`. As a result it no longer lines up with how the rest of the search screen now reads the selected customer info, the book list, and analytics. The action should read the form fields and the selected book from the currently selected customer info, and track the action through the screen view tracker. It must keep building the same ordered search parameters, so advanced search keeps working alongside the reworked screen.

Today `AdvancedSearchAction.invoke` starts loading, then logs code 9014 or 9015 (node mobile or not) with 1002 through `viewModel.logger.logWithCode`. It then builds a `LinkedHashMap<String?, String?>` from `viewModel.dataStore`, using Java-style getters such as `getFirstName().getValue()` and a field `isPhoneValid`. The book list comes from `viewModel.bookNames`. Around it, the view model and the customer info type are changing shape. `LoadBookOfBusinessList` now fills `getRecentSearches()` with the book names. `UpdateBookSelectionAction` assigns `bookSelected` as a property on `ComposeCustomerInfo`. `QuotesLoader` goes through `sharedPrefs` and a renamed request factory. This action has to follow the same surface, or it will not compile.

My plan is to grab the selected customer info once at the top of `invoke` via `viewModel.getSelectedCustomerInfo()`. I'll keep it in a local named `dataStore` so the field checks stay readable, and use property access: `bookSelected.value`, `firstName.value`, `lastName.value`, `city.value`, `state.value`, `zip.value`, `phoneNumber.value`. Phone validity becomes a call, `isPhoneValid()`. I could keep calling through the view model on each read, but one lookup means every field in a single search comes from the same info object rather than being re-resolved per field. Logging moves to `viewModel.screenViewTracker.trackAction(1002, logCode, null)` with the same arguments, so the analytics codes don't change. The book list is `viewModel.recentSearches`, which is where `LoadBookOfBusinessList` puts the names. I'll keep the local called `bookNames` so the index logic reads the same.

The param map becomes `LinkedHashMap<String, String>`. Every value put into it is already non-null: trimmed strings, `formatCity` output, and the state's value or an empty string. That should suit `getAdvancedSearchRequest`, though I still need to check its parameter type. Insertion order stays as it is, because the comment promises the request factory sees keys in the order they were added.

Edge cases stay as they are. The "All Associated" check still treats a null selection as false. `indexOf` on a null list still yields null, and `selectedIndex != 0 && selectedIndex != -1` treats that the same way as before. The state uses `?.length ?: 0 > 0`, so a null state adds nothing. Whitespace is still stripped from first name, last name and zip. The phone is only sent when it is non-empty and `isPhoneValid()` returns true, and then as digits only. The call sites for `getSelectedCustomerInfo`, `screenViewTracker` and `recentSearches` on `SearchViewModel` need a look to confirm they exist with these types. In particular, `recentSearches` should hold the book-name list, which fits how `LoadBookOfBusinessList` fills it.

A test should drive a search through the real screen, which is the direction the reworked `SearchJobTest` takes with a compose rule against the stub server. It should pin down several things: the parameter keys arrive in order with the documented cleanup ("Mc Donald" becomes "McDonald", "(555) 123-4567" becomes "5551234567"), an invalid or empty phone is left out, and choosing the first book, a middle book, or the last "All Associated" entry produces the expected associate id behaviour.